The account deletion destination resolves its AccountDeletionViewModel through a set of project-local helpers: ViewModelFactoryProvider builds the factory, ViewModelProviderKey types it, and ViewModelResolver fetches the instance. Several other navigation destinations use the same or similar helpers. We want every destination to obtain its view model the same way, through the standard Hilt-aware factory and the lifecycle viewModel lookup. That leaves one path to reason about and lets the bespoke helper types be dropped. Screen behaviour should not change.

Right now the composable gets the current ViewModelStoreOwner. If there is one, it builds a factory with ViewModelFactoryProvider.createFactory, which is typed as a ViewModelProviderKey. It takes default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls ViewModelResolver.getViewModel with the Kotlin class, owner, factory, extras and composer. The factory type is a local wrapper, so these call sites never reach the androidx factory API directly.

I plan to type the factory as androidx.lifecycle.ViewModelProvider.Factory and get it from ComposeCalls.createHiltViewModelFactory. The instance then comes from ComposeCalls.viewModel, called with the class, owner, a null key, the factory, the extras, the composer and zero for both trailing int arguments. The null key probably means the default key, so the lookup should behave as it did before. I'm keeping the owner check and the extras fallback as they are. Nothing downstream changes: the deletion single-event collection works as before. Once these calls are gone, the three imports can go.

The same replacement is needed in the other destinations: license scanner, wheel parking, channel selection, local notification primer and set-ongoing details. Some of those go through ViewModelHelper3 rather than ViewModelResolver, or rememberKey/provide rather than createFactory. I'll swap them the same way so no call site keeps the old helpers. Any test should confirm that the destination still gets a working AccountDeletionViewModel from a NavBackStackEntry owner, with the entry's default creation extras.